The serializer for WithdrawalRow, and the matching hand-written serializers for RebateWallet, RedPacketCard, ServiceAccount and similar data classes, call the encoder and decoder through types and methods with unclear one-letter names. You cannot tell which call reads a string and which reads a double. The "write this default?" check takes no element index, so it cannot decide per field. Please make these serializers use the standard kotlinx.serialization structure API under its real names, with the per-element default check. Reviewers must be able to confirm field types and default handling by reading the code.

Today the WithdrawalRow serializer gets an object of type a_2 from decoder.a(desc) and an object of type q_2 from encoder.a(desc). It then works through single-letter methods. On the decoding side, s returns the next index, q reads the id and state strings, j reads amountCents, v reads requestedMs, and t reads the nullable rejectReason. On the encoding side, v writes strings, s writes the int, p writes the double and t writes the nullable string. The same letter means different things on the two sides: v reads a double but writes a string. That is the main reason this code is hard to check. Structure is closed with h on the decoder and w on the encoder.

The encoder's default check is where the meaning matters most. Every field is guarded by output.x(desc) OR "value differs from default", and x receives no element index. The check the library defines is shouldEncodeElementDefault(descriptor, index). It is asked per element, so the format can answer differently for each field. I will pass 0 through 4 to match the element each guard protects. That way the guard for rejectReason asks about element 4, not about the structure as a whole.

I am moving to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure on one side. The other side gets encodeStringElement, encodeIntElement, encodeDoubleElement, encodeNullableSerializableElement and endStructure. I could wrap the unclear calls in local helpers with readable names, but that would keep a private layer over an API the project already imports by its public name, such as KSerializer and SerialDescriptor. Using the library names directly is simpler, and it makes each type visible. The decoding logic itself stays as it is: fields may arrive in any order, a later repeat overwrites an earlier one, each read sets its bit in seen, and the constructor fills in defaults for missing bits. StringSerializer.INSTANCE and e5.M_2 stay as they are.

Several edge cases need care. requestedMs is compared with Double.compare(…, 0.0d) != 0, so -0.0 and NaN both count as non-default and are written. Only a positive zero is left out. rejectReason is compared against null, so an empty string is written while null is omitted. Those conditions stay exactly as they are. Only the calls around them get new names. Any index outside 0 to 4 still fails the decode.

This is not one file's work. RebateWallet, RedPacketCard and ServiceAccount use the same a_2/q_2 imports and the same letter calls. Each needs the same translation with its own element indexes. Boolean fields map to encodeBooleanElement, and nullable ints go through encodeNullableSerializableElement with IntSerializer. Other serializers in the data package probably follow the same pattern and need a look too. Some comments still talk about x(descriptor), and they should be reworded so they match the per-element check.

A test should round-trip WithdrawalRow with every field at its default and with every field set, both with default encoding switched off and on. It should confirm that the output omits exactly the default-valued fields in the first case and includes all of them in the second. It should also cover null versus empty rejectReason, requestedMs at -0.0, and input with fields in shuffled order and with a repeated key, checking that the last value wins.